In splitTitle, the local variable that holds the three-stop header size is named "witdh". The name is misspelled, and the value is actually used as a minimum height, not a width. Anyone reading the code is misled. The variable should be named for what it holds. Behaviour must not change.

In splitTitle the local int is declared at the top and is assigned only in case 3. There it gets 146 dp converted to pixels with TypedValue.applyDimension against the current display metrics. It is then passed straight to view.setMinimumHeight. So the value is a height, yet it is named "witdh", which is both a typo and the wrong dimension. Someone tuning the header could reasonably go looking for width logic that does not exist. Renaming it to minHeight matches the call it feeds and the comment above it about giving the header room for a third stop.

The variable is local to the method, so renaming the declaration and its two uses in case 3 covers every reference. Nothing else in the file needs to change. The conversion, the 146 dp value and the cast to int stay exactly as they are, so no new test is needed. An existing check that a three-part title sets the view's minimum height should still pass.